Every recorded clip plays as if it were exactly ten seconds long, whatever its alarm's start and end times say. Seeking, the seek bar range and the end-time label are therefore wrong for longer or shorter recordings. Clips should use their real span, and fall back to ten seconds only when the alarm has no end time.

In RecordedStreamFragment, mRecordedDuration is first computed from mRecordedVideoStartTime and endTime using Seconds.secondsBetween. That counts whole seconds, so the comment gives a 12.7 s span as 12000 ms. The very next statement then overwrites it with TEN_SECOND, unconditionally. Seek clamping, the seek bar maximum and the end-time label all read mRecordedDuration, so every recording is handled as a 10000 ms clip. The fallback only makes sense when the alarm really has no known end. I'll keep the computed value and apply TEN_SECOND only when TextUtils.isEmpty(alarm.getEndTime()).

I'm not dropping the fallback entirely, because with no end time endTime probably comes from somewhere else and the span isn't meaningful. I should still check how endTime is derived in that case, in case it could fail on its own. A test should check two things. An alarm with start and end times 12.7 s apart should give a 12000 ms duration on the seek bar and label. An alarm with an empty end time should still give 10000 ms.